The bar renderer is cluttered with noise that makes the geometry hard to read. Loop indices are explicitly cast to double before they are mixed with values that are already double. Conditions are wrapped in doubled parentheses. Void methods end with a bare return. I want this code tidied so the bar-placement arithmetic reads plainly. Behaviour must not change: bars, labels, 3D depth offsets and hit regions should land in exactly the same places as now. Nearby spots in the chart label and hit-collection code have the same kind of clutter and should be tidied as well.

Today the renderer works out each bar's left edge as x0 in three places: the bar fill, the label pass and the second fill path that handles reversed 3D ordering. Each one writes things like (double)j - ws + (double)i * tw, or tw * slotWidth * (double)i. The per-bar width tw is computed as barWidth / (double)numSeries. The 3D depth scaling casts chart.depthX and chart.depthY to double before multiplying by barWidth. The negative-infinity and label checks carry doubled parentheses, and two void methods finish with a redundant return.

None of these casts does anything that Java's numeric promotion does not already do, as long as the other operand is double. That is the one thing I have to confirm, not assume. Removing the cast in barWidth / numSeries is only harmless if barWidth is declared double. If it were an int, the division would quietly become integer division and collapse the bar width. The same check applies to ws and tw in the x0 expressions. Since tw is declared double and depthX times barWidth is narrowed back with (int), barWidth is probably a double field or parameter, but I will check its declaration. In j - ws + i * tw, evaluation runs left to right. With ws double, j - ws is already double, and i * tw is double because tw is. So no partial sum is ever done in int arithmetic. The narrowing (int) casts on the depth values must stay, because they convert the product back to int.

I am deliberately limiting this to mechanical simplification rather than factoring the three x0 computations into a shared helper. That would be tempting, since they nearly repeat each other. But the reversed and 3D branches differ subtly, and merging them would turn a no-op cleanup into a behavioural change that needs its own review. The conditional checks keep their meaning. I am only dropping the extra parentheses.

The same style applies elsewhere. ChartLabel.setPosition casts p.x and p.y to double when assigning to anchorX and anchorY. Assigning an int to a double field widens implicitly, so those casts can go. In the hit-map code, collectHits assigns false to a local and then immediately overwrites it with the result of collectMatches. That can become a direct return of collectMatches.

For testing, I want to pin down that rendering output is identical. I will render a chart with several series in indexed and non-indexed modes, with 3D on and off and with reversed ordering. Then I will check that the bar rectangles and the rectangles registered in chart.hitMap match the current values exactly, along with the scaled depthX and depthY. A case where numSeries does not divide barWidth evenly will catch any accidental integer division. Items with a y of negative infinity should still be skipped.